Tests for the list and form plugins can see which message-send jobs get dispatched, but the jobs never actually run there. So nothing checks what the channel receives or what is written back to the records and configs. We want those tests to run the dispatched send jobs and assert on the real outcomes.

Right now the plugin tests can only inspect the JobInfo parameters they find in JobClient.dispatched(). The scheduler never runs the jobs there, so MessageSendTask never fires. That leaves the new MessageSendPlugin behaviour untested end to end: the fctdSubTasks split, filling nsrsbh from the org, failing the record on a refusal, and writing verify results to the declare config. DeclareDownloadPluginTest and DeclareInfoConfigListPluginTest need to drive those jobs. I'd rather not have each of them build a MessageSendTask and call doExecute itself.

So I'll add one public static helper to MessageSendTaskTest that other test packages can import. It takes a list of JobInfo and, in order, calls doExecute with RequestContext.get() and each job's params, the way the scheduler would. Callers pass the slice of JobClient.dispatched() after their own starting index, so jobs dispatched by earlier steps don't run twice. The tests using it should pin down two things. The fctd split must send each tax exactly once, with each record keeping its own channel task (taxtypes 10112 then 10110). The verification statuses must come out as 2 and 1 after the channel finishes or refuses.